The settings screen still goes through the old exception helper in the commons utils package. It uses that helper to turn an exception into a stack trace for the error dialog and for the settings report fallback. The rest of the app is moving off that helper to its replacement. This screen should move with it, so the old class can eventually go away and error text stays consistent everywhere.

Today the settings screen calls ExceptionUtils.getStackTrace in two places. The first is showError, which passes the trace to DialogUtils.showError. The second is the share-settings path: when SettingsReport.buildReport throws, the trace becomes the body of the report, which is then shared as a file attachment. Other call sites in the app (the spam classifier, message loading, the crypto error handling, the account-setup dialogs, export) are switching to ExceptionUtils2 for hasCause, describe, findCause and similar calls. This file just needs the same treatment: swap the import and both getStackTrace calls.

I'm doing a straight swap rather than inlining a stack-trace writer here. That keeps every caller on one helper. I still need to confirm that ExceptionUtils2.getStackTrace exists and returns the same full trace text, so that the dialog and the report body don't change in content. Other files still importing the old class need a look before it is removed. A test should pin down that the report body falls back to the stack trace when buildReport throws, and that showError passes a non-empty trace to the dialog.